The power-connect receiver is built on a set of in-house wrapper types for drawable loading, suspend callbacks, billing results, the billing listener and the preferences file name. The service now needs to create this receiver, register it for power-connected events and use its summary and details text in the monitoring notification. For that, the receiver has to work with the standard AndroidX, Kotlin coroutine and Play Billing types and the shared billing listener the rest of the app uses. The charge counter must keep reading and writing the app's default preferences file.

Today the receiver's purchase callbacks take a `SuspendCallback` and a `PurchasesResult`. Its listener comes from `app.payments`. The charge counter opens its preferences through `PrefsKeys.getPreferencesName(context)`, and the menu icon is loaded with `DrawableLoader.getDrawable`. The service is about to create this receiver as a field and register it for `ACTION_POWER_CONNECTED`. From that point the receiver has to build cleanly against the interfaces it implements. Those interfaces are probably declared with `Continuation` and `BillingResult`, so the current signatures would no longer override anything.

I keep the fix to a type swap. `handlePurchase` takes a Kotlin `Continuation`, `onPurchasesResult` takes a Play Billing `BillingResult`, and the listener import moves to `billing.BillingListener`. Both methods still just forward to `PurchaseHandler`, so their behaviour stays as it is. I could add adapters that convert between the wrapper types and the library ones, but that keeps two parallel type families alive for no benefit. `PurchaseHandler` probably already expects the library types, and that still needs a look. Drawable loading moves to `ContextCompat.getDrawable`, which takes the same context and resource id.

The preferences change carries the real risk. `number_of_charges` is read, incremented and written back with `apply()`, so the file name has to be the one every other reader uses. I plan to use `PreferenceManager.getDefaultSharedPreferencesName(context)`. If `PrefsKeys` ever returned a different name, the count would quietly start again from zero in a new file. I need to confirm the two names match, and check which `PreferenceManager` other code uses. The `android.preference` one is deprecated, and mixing it with the AndroidX one is fine only if both give the same name. The read-then-`apply()` increment can still lose a count when two broadcasts arrive close together. This work does not address that.

A test should check three things. After a power-connected broadcast, `number_of_charges` in the default preferences file goes up by one from its stored value. The overridden billing methods forward their arguments unchanged to `PurchaseHandler`. The menu item gets a non-null icon for both the charging and the non-charging status.